The in-meeting activity builds the join points for its timed methods through a project-local aspect factory helper. The other AspectJ-woven classes are moving to the standard AspectJ runtime factory, and this class should follow. Otherwise the codebase keeps two ways of making join points, and the local helper cannot be retired. After the move, the activity should produce the same static parts for `initData`, `clear`, `setToolbarVisibility` and `updateBottomTipsLayout`. The kinds, signature strings and line numbers must not change, so the `@TimeConsume` aspect keeps timing these calls exactly as it does today.

Today `initJoinPoints` creates an `AspectFactory` with the source file name "InMeetingActivity.java" and the activity class. It fills four static fields through `makeStaticPart` and `makeMethodSignature`. Each field is a "method-execution" part whose signature gives modifiers "1", the method name, the declaring type string, the parameter types and names, and a "void" return type. The line numbers are 543, 675, 857 and 2132. At run time `loadInitialData`, `clearResources`, `setToolbarVisibility` and `updateBottomTipsLayout` each call the static `AspectFactory.makeJoinPoint` with their static part, `this` twice, and any boxed arguments. They then hand the join point to `InMeetingActivityAspect.aspectOf().aroundTimeConsume` through a closure.

The helper exists only to wrap the AspectJ runtime factory under different names. Sibling classes now call `org.aspectj.runtime.reflect.Factory` directly, including the click listeners, the incoming-call panel and the rotate-screen component. This class is one of the places still tied to the wrapper. I want every woven class on one factory, so the wrapper can probably be removed once nothing imports it.

I map the calls one to one. The constructor takes the same file name and class. `makeStaticPart` becomes `makeSJP`, `makeMethodSignature` becomes `makeMethodSig`, and `makeJoinPoint` becomes the static `makeJP`. The runtime's `makeJP` has fixed-arity overloads for zero, one and two arguments, and these call sites use exactly those counts: none for the two no-arg methods, one boolean, and an int plus a boolean. So I keep the `Conversions.intObject` and `Conversions.booleanObject` boxing as it is. I considered keeping `AspectFactory` as a thin delegate, so only its body would change. That leaves the indirection the other files are already dropping, so I edit the call sites and the import instead.

The strings passed in stay exactly the same. That includes the fully qualified declaring type, the colon-separated "int:boolean" and "visibility:needAnimate", and the empty exception field. The line numbers stay too, because the aspect may log or key on them. The closures, the `linkClosureAndJoinPoint(69648)` flag and the `try` wrappers around each body also stay as they are. One point still needs a look: `JoinPoint` and the static-part field type must match what `Factory.makeSJP` and `makeJP` return. If the file still resolves `JoinPoint` to a local type rather than `org.aspectj.lang.JoinPoint`, the assignments will not compile, and the imports must be lined up with the sibling files.

Beyond this activity, any remaining caller of `AspectFactory` must move as well. Some sibling classes used other wrapper names, such as `makeMethodExecution` in the dialog listeners and `ArgsClosure` where `AroundClosure` is now used. So I should search for those names and not only the one I touch here. Once the search comes back empty, the helper class can go.

A test should check four things. First, that `initJoinPoints` yields four static parts of kind "method-execution". Second, that their signatures report the expected method names, parameter types and declaring type. Third, that their source locations carry lines 543, 675, 857 and 2132 in "InMeetingActivity.java". Fourth, that calling each of the four public methods reaches `aroundTimeConsume` with a join point whose arguments hold the passed values, for example the visibility int and the needAnimate boolean.